The presenter contract for the prayer-alarm screen is a top-level interface with the odd name `FenbeVikContract$Presenter`. Every fragment that uses it refers to that name. It should become a `Presenter` nested inside a `FenbeVikContract` interface and be referred to as `FenbeVikContract.Presenter`, so the contract reads like an ordinary Java nested type.

Right now `TimerFragments` imports `com.transsion.deskclock.muslims.FenbeVikContract$Presenter`. It uses that name as the type argument to `DeskClockFragment` and as the return type of `createPresenter()`, which returns null. `AlarmFragment`, `ClockFragment` and `FenbeVikFragment` use the same name. `FenbeVikPresenter` implements it, and its `@Override` comments spell out the dollar form. A `$` in a source-level type name is legal but unclear, and it hides the intent that `Presenter` belongs to the contract. I am wrapping the existing interface body in a `FenbeVikContract` interface and leaving its methods alone, so no behaviour changes. That is less churn than giving the interface a new flat name, and it keeps the contract/presenter grouping.

In this file, the import changes to the outer `FenbeVikContract`. The generic argument and the `createPresenter()` return type change to `FenbeVikContract.Presenter`. The other fragments and the presenter need the same edit. I also need to search for any remaining `$Presenter` references. A successful compile of all these classes is the real test, along with the presenter still being created in `FenbeVikFragment`.